The search top bar's provider selection is typed as an unclear marker type, s8.c_2, instead of the catalogue Provider interface. It should use the real Provider type everywhere, so the code says what it handles and the extra marker supertype can be dropped.

Right now, when the search screen content builds its top bar, it reads selectedProvider from MainUiState into a local typed as s8.c_2. It then passes that value through SelectionScreen and into the top-bar function, which casts each menu entry to s8.c_2 in order to call getName(). The only thing linking provider.moviebox.Provider to s8.c_2 is that Provider extends it. With that coupling in place, the purpose of the marker interface is unclear, and it hides the actual type being used.

I want to retype the local selection as provider.moviebox.Provider. The same goes for SelectionScreen's $stepData field and constructor, the top-bar parameter, and the menu-item cast. After that, Provider no longer needs to extend s8.c_2. I probably still need to check whether MainUiState.selectedProvider and any other s8.c_2 users compile against Provider. Behaviour should not change, so a test should only need to confirm that the provider menu still lists names and selects the chosen provider.